The sign-in tests cover the launcher, deep links after sign-in and re-sign-in after an auth error, but nothing exercises the welcome tour itself. The tour names the account it will sign in as, lets the user switch to another account on the device, and offers to add an account when there is none. None of this is pinned down, so a regression in the account chooser or in the no-account path would go unnoticed. I want tests that go through the tour as a user does and check what the screens say and where they lead.

SignInTest currently drives LaunchActivity with a signed-in device account and follows it to the next screen with the Screens helpers. It checks which screen is shown, such as BusinessSummaryActivity for a deep link, and it covers re-sign-in on an auth error. What sits between launch and onboarding is the welcome tour, and that screen is never reached in these tests. Its behaviour with two accounts or with none is untested. I want to add two scenarios there and update the class comment so it mentions the welcome tour.

Both scenarios need to reach the tour, so I'll write a small helper, welcomeTour(). It sets up LaunchActivity with Robolectric, awaits peekNextStartedActivity() becoming non-null, and starts that intent with Screens.start. I await rather than read the intent at once because the launch activity probably decides where to go asynchronously. I use peek inside the await and take the intent with getNextStartedActivity only afterwards, so the intent is not consumed while the condition is still being polled.

The two-account test registers a second account with the test server and adds it to the shadow AccountManager next to the deviceAccount helper's first one. It then opens the chooser by clicking selected_account_item and waits for google_account_list to appear and hold more than two children. I use "more than two" because the list probably includes non-account rows such as an add-account entry. For the same reason the test walks the children, picks the row whose account_id text matches the second account, and skips rows without that view. After the click, the sign-in button's text should become onboarding_sign_in_as_user formatted with the second address. That text is the user-visible proof that the chooser switched accounts, so I assert on it instead of on internal state.

Clicking sign-in should land on OnboardingActivity. The second account is added to the shadow AccountManager here; the test registers it with the server but gives it no business. So onboarding should show get_started_button, visible and labelled onboarding_get_started, plus switch_account_text_view reading onboarding_switch_account. This confirms the sign-in really used the chosen account, and it is cheap to check.

The no-account test adds no device account, so the tour should show no_account_button. I wait until isShown() is true, because visibility probably flips only after the account lookup finishes. Then I check its label is onboarding_no_account_button. Clicking it should start an activity whose action is Settings.ACTION_ADD_ACCOUNT, read from the application shadow's next started activity. I read it from the application rather than from the tour because the tour may start it through the application context. That assumption still needs a check if the assertion fails.

For imports I need R, the await helper, assertTrue, Settings, ViewGroup, Button and TextView. Other job tests are gaining similar text assertions on what screens display, so I'm following that style. I'm not changing any production code, only adding tests.